Event tracking is reached in several inconsistent ways across the app: through `EventTracker.instance` in some places and directly on `EventTracker` in others. The avatar download dialog should use the same direct access so it builds against the unified tracker, and its exposure and download-click events keep firing unchanged.

In this dialog, `reportExposure` and `onDownloadClick` each take `EventTracker.instance` into a local `tracker`. They then call `trackEvent` with parameters from `tracker.buildEventParams`. The tracker is being consolidated so callers use `EventTracker` itself, probably as a Kotlin object. If so, the `.instance` hop is obsolete and will stop compiling. Sibling call sites are dropping it too, along with older names such as `track` and `buildParams`. The smallest edit is to point the existing local `tracker` at `EventTracker` and leave the call bodies alone. I could keep an `instance` property as a compatibility alias, but that would leave two ways to reach the tracker, which is the inconsistency this work removes.

This file still calls `buildEventParams`. Elsewhere some calls to that name are moving to `buildEventJson`, so I need to confirm `buildEventParams` is still available on the consolidated tracker. A test should check that exposure and the download click each still send their event with the same name and parameters as before.